Both Retrofit builders in the stock API client use a custom converter for response bodies. The rest of the app is moving to a plain string-based request flow: callers queue requests and handle the responses themselves. The client should convert request and response bodies as plain strings, using the standard library behaviour rather than a hand-rolled converter. That way the new call paths get raw text consistently.

Right now `StockApiClient` builds two Retrofit instances. One is in the path that sets `SslConfig.baseUrl` from `server_url`. The other picks the news server URL (or `server_url_news`) when the index is 0 and the main server otherwise. Both register `new apiClient()` as their converter factory. What that converter produces is unclear from its name, and it is probably tied to the older `execute` style that callers are dropping. I'll swap both registrations for `ScalarsConverterFactory.create()` and add its import. The service methods then return raw `String` bodies, and the callback layer parses them. I won't write a new custom factory, because the scalars converter already does the string case. The dependency for the scalars converter needs checking in the build.

Other code has to follow. Callers such as the favorite-stock move and favorite-group listeners switch from `execute` to `enqueueCall`. The login screen now refers to `service` and `newsService` instead of `sService` and `nsService`. I still need to confirm that those field renames exist in this class. I also need to check that every service interface method declares `Call<String>` or another scalar type, because the scalars converter won't handle other return types. A test should check that both builders return the raw body text unchanged, for the main server and for the news server.